In the shape spec list, a shape's preview image often disappears even when an image exists for that shape. Any later image-set entry that doesn't match hides the preview again. The preview should stay visible whenever some entry matches the shape. Otherwise it should be hidden.

In onBindViewHolder the loop walks every entry in AdapterCollections.imageSetItems. A matching shape loads the "hd" URL into holder.img_shape with Picasso. Every non-matching entry sets img_shape to GONE. Since that happens on each pass, one later mismatch is enough to hide a view that just got an image. A matched view is also never set back to VISIBLE. Views are recycled, so a row that was hidden earlier stays hidden even when it matches. I'll keep a local flag that records a match. On a match I set the view VISIBLE and load the image. I only set GONE while nothing has matched yet.

A cleaner option is to find the match first and decide visibility after the loop. Keeping it inside the loop is the smaller change, and the result is the same for a non-empty list, because GONE set before a later match gets overridden by VISIBLE. If several entries match, the last one's image is what stays loaded. A test should cover a matching entry followed by non-matching ones, where the preview must stay visible. It should also cover a recycled, previously hidden holder.